The onboarding binding class, like the other generated binding classes, refers to the data binding base class and its lifecycle methods through short, unclear names: w_2, B, f, w, s, E and C. Anyone reading or maintaining these bindings has to guess which framework method each one stands for, and the class comment and inline comments inherit the same cryptic names. The onboarding binding, and its siblings alike, should use the real data binding names throughout, in code and comments alike, so the bindings read plainly and match the framework documentation. Behaviour must not change.

Today the onboarding binding maps its 13 views through w_2.B with VIEW_ID_INDICES. It tags the root ConstraintLayout with null and registers itself under R.id.dataBinding, then calls w() to mark itself dirty. f() just zeroes dirtyFlags, w() sets them to 2 and calls E(), s() reports whether any flag is set, and C() always returns false because the layout has no observable fields. From that behaviour the mapping is plain: w_2 is ViewDataBinding, B is mapBindings, f is executeBindings, w is invalidateAll, s is hasPendingBindings, E is requestRebind, and C is onFieldChange. The comments about f() and s() need rewording to match.

I'm doing a straight rename across the files rather than adding wrapper methods or aliases that keep the short names working. Wrappers would keep two vocabularies alive, and every override carries @Override, so the compiler will flag any mismatch with the base. The other bindings change the same way: the patient option row, the icon-title row, the info message layout and the patient profile binding. The profile binding also casts to MutableLiveData instead of s0_2. None of the logic changes. The dirty flag values stay 2 here and 1 in the patient option and icon-title rows, the binding count stays 13, and the return values stay exactly as they are.

What needs care is that OnboardingBindingBase and the other base classes probably declare these abstract methods under the new names too. Otherwise the @Override annotations will fail. The build is the main check. Beyond that, a test should construct the binding, confirm hasPendingBindings() is true after construction, and confirm it is false after executeBindings(). It should also check that onFieldChange always returns false.